The home forum column does not yet fit the shared channel-column contract. The channel hosting it cannot get its header title or layout, and cannot send it back to the top. A channel refresh should reload only the forum column whose channel tag matches.

Right now HomeForumFragment reacts to a ChannelRefreshEvent only when isInChannel is set and its own channelAuthEntity is non-null. It then compares event.tag with that entity's tag. The base column class already holds a channelAuth, which it uses to build the share title, and ChannelAuthEntity now lives in the shared entity package. Keeping a second copy on the forum fragment risks the two disagreeing, so the check should read the base's channelAuth. The old field can then probably go, but I still need to look for its other uses. The guard keeps the same shape: outside a channel, or with no auth, the event is ignored.

The channel side needs more from each column. It needs a header title, which I return from the existing headerTitle, and a layout id, which is R.layout.fragment_home_forum. It also needs to call scrollToTop, so that method becomes public. Since these are overrides, I have to check where getHeaderTitle and getColumnLayoutId are declared. Tests should cover three cases. A matching tag resets paging and scrolls to top. A different tag does nothing. An event with no channel auth does nothing.